The wallet tests cover withdrawing only to a bank card that is already on the account. Nothing checks the other real path, where a user saves a GCash account on the withdrawal-account screens and then withdraws to it. A GCash number is not a bank account, so that account could be ignored or shown wrongly on the withdraw screen, and no test would fail. Add a test that saves a GCash account through the account screens, attaches an agency, and withdraws part of the earnings to it. It should show the masked number and the dollar payout, and end with the withdrawal recorded on the server.

The existing withdraw test sets a bank card on me with a bank_account of "6222001234" and sets an orgId. It then walks from the wallet's withdraw entry to WalletWithDrawActivity and checks that the earnings read "500" and the account label reads "****1234". From there it opens WalletWithDrawSubmitActivity, types 200, waits for "$1.90", and submits. The submit step is awaited by watching server.calls() until the /v1/withdraw_v2/user/create call appears, and the test then checks the diamonds and the stored withdrawal. This whole flow is inline and tied to those literal values, so a second scenario would have to copy all of it.

The GCash scenario needs the same flow with different numbers. I'll pull the tail of the test out into a withdraw(earnings, account, amount, usd) helper, and the bank-card test keeps its values: "500", "****1234", 200, "$1.90", then 300 diamonds left. The new test begins with a null bankcard and opens WithdrawalAccountActivity. The method list rows are Bank, GCash and Epay, so it picks row 1 and continues to the info page. There it checks that the status text says "GCash", enters "Tester" and "09223334455", submits, and waits for the activity to finish. After that it sets 1500 diamonds and an org and withdraws 300. The expected label is "****4455", since the mask is the last four digits, and the expected payout is "$2.85": 300 less the 5% fee, at 100 coins a dollar. The diamonds should end at 1200.

The account-screen test already has long inline waits: one for the method fragment to exist, one for the adapter to hold three items with the action button enabled, and one for the pager to reach the info fragment. The saved-account check repeats the info-page wait as well. Rather than copy these a third time, I'll add methodPage(a) and infoPage(a) helpers and use them in all three places. The old method-page wait also kept an odd captured `methods` list that only ever held its initial result. Relying on the fresh lookup alone is simpler and means the same thing.

The completion wait needs a look. Checking that the create endpoint was called only proves a request went out, not that the server recorded a withdrawal. The server state is probably changed on the server's thread, so streaming over withdrawals while it is written could race. I'll have the helper wait until a withdrawal exists with my userId, the expected amount and status 1, and read it inside synchronized(server.state()). That does the work of the old assertTrue, so the create-call wait goes. The diamonds assertion stays in each test after the helper returns.

I'm not sure the app already treats a GCash number as a payout account, or that it masks it the same way. The other parts of the work probably fix the screens for that, and this test is what pins the behaviour down. Edge cases it covers are the label taken from a non-bank account number, the payout math at a different amount, and the saved account surviving the account activity closing before the wallet opens.

The test should pin down four things: the status text reads "GCash" after picking the second row, the withdraw label is "****4455", the dollar amount is "$2.85", and the server ends up holding a status-1 withdrawal of 300 for me with 1200 diamonds left. The bank-card test must keep passing with the shared helper.